The model class for a push message's payload is named `Notification2`. The name says nothing about what the class holds, and the trailing "2" invites confusion about whether some other notification class should be used. Give it a descriptive name that says it is push-message data. Every screen and test that reads the `notification_obj` extra should keep working exactly as it does today.

In MainActivity, two broadcast receivers check for the `notification_obj` extra. If it is present, they pull a `Notification2` out of the extras with `getParcelable` and pass it to `showNotification`, one with `NotificationType.CHAT` and one with `NotificationType.LEAD`. The class is the Gson-filled Parcelable for push data. Its name is unclear, so I'm renaming it to `PushNotification` and adding a short doc comment. A wrapper or alias class would just leave two names in the codebase, so I'm doing a plain rename.

The rename has to reach every user of the class. That covers the class itself, including its `CREATOR`, constructors and the `newArray` type, plus `BaseActivity.showNotification`'s parameter. It also covers LeadsActivity, the chat activities and the messaging service test. The extra key `notification_obj` and the parcel field order stay the same, so intents built elsewhere still unparcel correctly. The other changed files not covered here probably need a look for leftover references, such as the messaging service that builds the payload. The existing test that reads `getUserId()` back from the saved intent, now typed as `PushNotification`, should keep pinning this round trip.